Several Robolectric activity tests, opening hours and channel verification among them, each set up their own mock API server by hand. They start a MockWebServer, point the api.base.url property at it, clear the property and shut the server down afterwards. Each also has its own copy of a sleep-and-idle loop that waits for the answer to land on the main thread. The server setup and the wait should be written once and shared, so new API-backed tests stay short and behave the same way.

Right now OpeningHoursActivityTest does its setup in a @Before method. That method starts the MockWebServer and sets the api.base.url system property to the server's root URL. The @After method then destroys the activity controller, clears the property and shuts the server down. waitUntilShown loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping early once the view is VISIBLE, and then asserts visibility. VerifyChannelActivityTest has the same setup, teardown and loop, only waiting on isFinishing instead. The duplication exists because the response arrives on an io thread and has to be pumped through the main looper.

I'll move the server lifecycle into a JUnit ExternalResource rule called ServedApi. Its before() starts the server and sets the property, and its after() clears the property and shuts the server down. I'm picking a rule over a shared base class because the tests keep their own runner and structure, and a rule composes without inheritance. ServedApi keeps the server public as a field, so each test keeps its `server` field for enqueueing and reading requests. The looping wait becomes a static idleUntil(BooleanSupplier) with the same bounds, which asserts the condition at the end.

The @After in each test shrinks to destroying the controller. That still runs before the rule's after(), so the activity is torn down before the server goes away. after() has to wrap the IOException from shutdown, because ExternalResource.after() cannot throw it. The existing test assertions should still pass unchanged. A timeout still fails through assertTrue, just as the old assertEquals or assertTrue did.